In URLInputView, the cached child-view lookup names its parameter `res`, which reads like a resource of any kind when it is really a view id. The same helper in the other player views uses the same unclear name. Rename it so the purpose is obvious and the views read consistently.

Right now findCachedView(res) creates childrenCache lazily and tries the map with the given key. On a miss it calls findViewById and stores whatever comes back, null included. That means an id missing at first lookup is searched for again on the next call, because a stored null reads the same as a miss, even though the existing comment claims otherwise. The logic is fine as far as this task goes. The trouble is only that "res" suggests any resource id, such as a drawable or string, when callers always pass R.id values. Renaming the parameter to viewId in the signature and at its three uses inside the body says what it is.

Named arguments would be the only thing this could break, and callers probably pass the id positionally, though that still needs a look. The same copy of findCachedView in PlaySpeedControlView and PlayExtControlView gets the identical rename so the three stay consistent. Behaviour is unchanged, including the cached-null case, so a test would only need to confirm that repeated lookups return the same view as before.